The data usage fragment does not build: it overrides a lifecycle hook that Fragment does not have, and it reaches the application object through accessors that the rest of the app no longer uses. The today and month totals need to refresh every time the screen comes back into view.

Right now FragmentDataUsage declares an @Override method named f() that calls super.f() and then updateTodayUsage() and updateMonthUsage(). Fragment has no such method, so the override cannot compile, and nothing would ever invoke it anyway. The comment says the totals are recomputed on each call rather than cached, so they are meant to show usage as of that moment. That fits onResume, so I'm renaming the method to onResume() and calling super.onResume() first. Computing the totals only when the view is created would leave them stale when the user returns to the screen.

The field initialisers use WifiApplication.getInstance() and getContext(). FragmentHotspotMap uses getApp() and getAppContext(), and the new DatabaseHelper uses getAppContext(), so I'm switching to those too. I still need to check that the old names are gone everywhere else. A test should pin down that resuming the fragment runs both updates and that the month and today texts show the current figures.